The track-info flow in the radio activities hands its work to helper classes with opaque numbered names like Radio124633$15 through $18. Their fields carry equally opaque names such as this$0 and val$item. The code is hard to read and search, and a reader cannot tell which helper fetches stream info, reads metadata, shows the fallback dialog or shows the error toast. Each helper should get a name that says what it does, with no change in behaviour.

When the track-info dialog comes up, the code checks the item. Live streams that pass isNewBad7Html get a ShoutcastFetchTask with a Radio124633$15 listener, and other live streams go straight to showTrackInfo with an empty ShoutcastInfo. Non-stream items use a Radio124633$16 metadata callback. If the asset path fails, it posts Radio124633$17. If there is no item at all, it posts Radio124633$18. These numbers say nothing about what each class does, so I'm giving them descriptive names: StreamInfoListener, MetadataListener, TrackInfoFallback and TrackInfoError, with a Radio124633_ prefix. I'm also renaming the fields this$0 and val$item to radio and item.

I'm keeping each class top-level and package-private rather than folding it into an anonymous or inner class. That keeps the edit a pure rename and keeps the field access to members like lastBad7Html and trackInfoTitle working as it does now. The sibling activities (Radio140974, Radio135736 and the others) use the same numbered pattern, so they get the same names to stay consistent. Every constructor call site has to be updated, and a project-wide search should confirm no old $NN references are left. There is no behaviour to test beyond the build compiling. At most, a smoke check that the asset-failure path still posts the fallback and shows dialog 2.